The branch list screen still calls helper methods by names that the shared utilities are moving away from. The stored branch is read through getSelectedBranch and written through setSelectedBranch. The lifecycle callbacks forward to SimpleBaseLifecycleUtils and SimpleActivityLifecycleUtils methods named after the callbacks themselves, such as onStarted, onPaused and onRestoreInstanceState. These now need to go through the renamed entry points, so the screen keeps compiling alongside the other view models being updated the same way. Behaviour must not change: the stored branch still heads the list, only auditStatus 1 rows can be chosen, and lifecycle forwarding works as before.

Today GXXTBranchListViewModel does three things that touch other code. It puts the branch returned by GXXTBranchForCgiUtils.getSelectedBranch at the head of branchList when that branch is non-null. When a row with auditStatus 1 is tapped, it calls setSelectedBranch before posting the event, so listeners see the new branch. And each SimpleActivityLifecycle callback forwards to a static helper named after itself. The helpers are being renamed across the project. The branch store becomes getLocalBranch and saveLocalBranch. The lifecycle forwarders become dispatchStart, dispatchStop, dispatchResume, dispatchPause and dispatchDestroy on SimpleBaseLifecycleUtils, and dispatchCreate and dispatchSaveState on SimpleActivityLifecycleUtils. Other view models, such as SearchCustOfDeclarationViewModel, BonusDetailViewModel and GXXTConfirmOrderStatusViewModel, are getting the same substitutions. ProductRecommendationViewModel is also moving to dispatchDestroy and dispatchResume from its earlier notify* names.

I keep this strictly to the renames. I won't wrap or reimplement the helpers locally. The order matters: the branch has to be saved before the event is posted, and the null check on the stored branch has to stay. onRestoreInstanceState maps to dispatchCreate even though the names differ, and that matches the other files. I'm assuming each new helper is a straight replacement for the old one it takes over from, probably with the same semantics. That is worth a quick look in the utils.

The rest of the project has to follow, because any caller still on the old names will break. A compile across modules is the main check. Beyond that, a test should confirm three things: a branch saved with saveLocalBranch comes back from getLocalBranch and heads the list, tapping a row whose auditStatus is not 1 stores nothing, and the lifecycle callbacks still reach the dispatch helpers.